The data-binding implementation classes look up their view ids through com.syleto.moreapp.AppResources, for example AppResources.ViewIds.ivItem and AppResources.layout.toolbar_more_app. They should use the module's standard generated R class (R.id, R.layout) instead, so that the ids used in the id-to-slot maps match the ids the layouts define.

Today ItemMoreAppScreenshotItemLayoutBindingImpl fills its static sViewsWithIds map with AppResources.ViewIds.ivItem at slot 1, and slot 0 stays with the root ConstraintLayout. The other binding classes in the module do the same kind of lookup through AppResources for ivItem, tvTitle, tvContent, cardView, ivBanner, indicator, viewPager and bannerAdsLandingPageView, and for the toolbar_more_app include layout. I want the normal R.id and R.layout constants, which come straight from the layouts. That way the keys in the map are exactly the ids that inflation assigns. It is unclear whether AppResources matches R at all, so I should not rely on it.

The fix is a direct swap. I replace the import with com.syleto.moreapp.R and use R.id.ivItem. The slot index 1 stays the same, so the constructor's bindings[1] cast still lines up with it. Every sibling binding needs the same edit, including the ones that used the fully qualified AppResources name. After that, I should check whether anything still references AppResources. A test should inflate each layout and confirm that the bound fields, such as ivItem, are non-null and have the expected view types.